The profile screen's injector, and the code around it, refers to its stored settings through a type called `e` imported from `com.c.a.a`. Its methods are single letters too, such as `a()`, `b()` and `c()`. Nobody reading the injector, `ProfileActivity` or the main-module wiring can tell what these values are or what the calls do. We want them to use the rx-preferences `Preference` type and its named API, so the profile fields and their injection read clearly and can be maintained. How the screen behaves and which setting reaches which field must not change.

Right now `ProfileActivityMembersInjector` holds seven providers. Five are typed `Provider<e<Integer>>` and two are `Provider<e<Float>>`, all imported from `com.c.a.a.e`. The constructor takes them in the same order, and so does the static `create`, which simply forwards them. `ProfileActivity` declares its seven relay fields with the same `e` type. It calls `a()`, `b()` and `c()` on them, and what those calls mean is unclear from their names. `MainPresenterFactory` and `MainModule` pass `e<Long>` and `e<Integer>` the same way. The core problem is readability. The values behave as reactive preferences, but nothing in the code says so.

I will switch the import to `com.f2prateek.rx.preferences.Preference` and retype every provider, field and parameter to match, leaving their order untouched. I could instead write a local wrapper class with readable names around the existing type. That would add a layer of indirection in every injector and module for no gain, and Java has no type aliases that would make it cheap. Using the library's own type also lets `ProfileActivity` call `get()`, `asObservable()` and `asAction()` directly. The reactive calls around it become readable too: `merge`, `skip`, `subscribe`, `add`, `unsubscribe`, and `RxTextView.textChanges` with `map` and `debounce`.

The delicate part is argument position. The five Integer providers share one type, so the compiler cannot catch a swap. Per the existing comment, only position decides that the first fills `targetRelay` and the fifth fills `wristRelay`. I must keep the constructor, `create` and the field order exactly aligned, and the `injectMembers` body probably needs a look to confirm it still assigns the same relays. The null checks are plain `assert` statements, so they run only when assertions are enabled. Retyping does not touch them. In `MainPresenterFactory` the long provider still goes before the int provider, which matches `provideMainPresenter`. Those two differ in type argument, so a swap there would fail to compile.

Beyond this file, the same retyping has to land in `ProfileActivity`, `MainPresenterFactory`, `MainModule` and the Kotlin statistics repository, plus any other file that imports the old type. A test should inject a `ProfileActivity` with seven distinct `Preference` instances and assert which field receives each one, especially `targetRelay` and `wristRelay`. It should also check that the body-type label still updates when gender or wrist changes.